In MoreActivityTest, two tests repeat the same six-line setup word for word. Each launches the activity, opens the profile form from the side menu, and fills it in as female, with the year, month and area spinners set to fixed positions. The two tests are the settings-send test and the server-refuses test. Because the setup is copied, any change to the form or the test profile has to be made twice, and the two copies can quietly drift apart. I want that shared setup written once. Each test should still show only what makes it different.

Right now both tests call launch(), open the form through menu(R.id.tv_menu_2).getView(), click rb_female, and set sp_year to 60, sp_month to 3 and sp_area to 2. After that they diverge. The settings-send test first saves a stale coupon and a stale campaign, then ticks several interest and service checkboxes before submitting. The refusal test sets a USER_KEY that the server has never issued, then submits straight away. The shared part is exactly those six lines, and it sits at the same point in both tests.

I'll move those six lines into a private helper that launches the activity, fills in the common fields and returns the form View. The callers still need the form to click their own checkboxes and bt_submit. Order matters here. The stale records and the USER_KEY preference are written before launch, so launching has to stay inside the helper and the callers must do their own setup before calling it. I'm not using a @Before method, because the per-test setup has to happen before launch. I'm also not parameterising the helper, since both callers use identical values. A short doc comment will spell out what the filled-in values mean, because the index 60 for the year is not obvious by itself.

This is a test-only refactor. Nothing in the assertions or in production code changes. What has to hold afterwards is that both tests behave exactly as they did before. The settings test must still see the profile sent and data reloaded. The refusal test must still see the form stay open with the profile unsaved.